Two resource leaks need fixing. The asset stream for the public key file is never closed, and the cursor used to resolve a media URI to a file path is not closed if reading it throws. That path lookup also crashes when the data column is missing or the cursor has no rows, when it should just return no path.

Right now the encryption helper opens "public_key.der" from the assets and passes the stream to readStream, but nothing ever closes that stream, so each call leaks a handle. In the URI-to-path lookup, getColumnIndexOrThrow throws if MediaStore.Images.Media.DATA isn't in the result. The return value of moveToFirst is ignored, so an empty cursor still reaches getString. And cursor.close() only runs on the success path. I'll wrap the stream read in try/finally so it always closes. For the cursor, I'll use getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds, with close() in a finally block.

One edge case is that path has to end up null when the column or row is missing. It is assigned only inside the guarded branch, so I still need to check that it was initialized to null earlier. If it wasn't, the compiler will flag a definite-assignment error and I'll add an explicit null. I want a test where a cursor has no rows and one where it lacks the DATA column. Both should return null instead of throwing, and both should leave the cursor closed.